The animated "waiting" dots view starts a 400 ms repaint loop when it is constructed, and nothing ever stops it. The loop keeps running, and keeps the view alive, after the view leaves the screen. The animation should run only while the view is actually displayed.

Right now the two-argument constructor fires `new UpdateHandler().sendEmptyMessage(0)`. The existing comment says this loop reruns every 400 ms for as long as the process lives and that nothing in the class stops it. The handler is never stored, so I can't cancel it. The pending messages probably also keep the view and its context from being collected after the screen goes away. The constructor that leaves context null never starts the loop, and that stays true.

My plan is to keep the handler in an `updateHandler` field and tie the loop to the window lifecycle. `onAttachedToWindow` starts it and `onDetachedFromWindow` stops it with `removeMessages(0)`. I prefer this to starting in the constructor and stopping only on detach, because a view that is detached and then reattached, as in a list or a recycled layout, needs to resume. Clearing pending messages before each send means a repeated attach never runs two loops at once. The null checks cover the constructor that never creates a handler. A test should confirm that no messages stay queued after detach, and that a detach followed by a reattach leaves exactly one loop running.